Row backgrounds in the entry list, and the weekday and time-interval cells in the analytics screen, set plain white with the raw literal 0xffffffff. That hides intent and is easy to mistype. The normal, in-range white should be written as the platform's named white so readers see it at a glance.

Right now EntryList puts 0xffffffff into each row's "background" entry while building the list data. Its adapter then colours the row view 0xffffbfbf when the value falls below settings.getLowerBound() or above settings.getUpperBound(), and 0xffffffff otherwise. Analytics uses the same pattern for the weekdays and times arrays. Android's Color.WHITE has that exact ARGB value, so switching to it changes nothing at runtime and makes the intent readable. Each file that uses it needs an import of android.graphics.Color.

I'm leaving the out-of-range pink 0xffffbfbf as a literal. The platform has no matching named constant, and a shared constant for it would be a separate cleanup. The bounds comparisons stay exactly as they are. There is no new behaviour to test. A quick check that in-range rows and cells still render white and out-of-range ones still render pink is enough.